The push-service test currently walks the whole customer-grab flow for job 117: popup, labels, grab button, toast and details screen. That flow belongs to the grab-order work and is tested under its own job. Meanwhile nothing here checks that a dispatch push opens nothing when it should. I want this test to cover only the quiet paths. A dispatch message with no customer id must not even ask the server. A message for a customer someone has already grabbed must ask the server but start no screen. Job 116's notification behaviour stays as it is.

Right now `dispatchMessageOpensTheGrabPopupAndGrabs` stubs `checkCompetition` to return competition 0. It first pushes a message with only a name and asserts that no check request goes out. Then it pushes a full message with allotId a-58, tel, address and enterType. From there it follows everything: the check query carries `id=a-58`, `GrabCustomDialogActivity` starts, the title, truncated name and address are filled in, tapping `csbGrabOrder` posts to `competition`, the "已抢单" toast appears, and `PlatfromDetailActivity` opens with id a-58. That is the grab-order feature tested through the push entry point. The class comment says the same, describing job 117 as opening the grab popup.

What is missing is the other side. The first half of the test already shows that a message without allotId is ignored. Nothing shows that a competition value meaning "already taken" stops the popup. That is the branch the push service owns. The popup's contents and the grab request belong with the grab-order tests, which the updated comment places in GrabOrderTest. I still need to confirm that GrabOrderTest really covers the popup labels, the grab request, the toast and the detail screen before I drop them here. Otherwise that coverage is simply lost.

I'll rename the test to `dispatchMessageWithoutCustomerOrAlreadyGrabbedOpensNothing` and switch the stub to competition 1. I keep the first push, with a name and no allotId, and its assertion that no check request is made. The second push shrinks to just allotId a-58 and the name. Tel, address and enterType only fed the popup's fields, so they no longer matter. I keep the wait until a check request arrives and the assertion that its query contains `id=a-58`. That proves the service really consulted the server and did not skip out early. Then I assert that `shadowOf(app).getNextStartedActivity()` is null.

I could instead keep the happy path and add a separate negative test. But that leaves two copies of the popup assertions that can drift apart, and it keeps this class depending on the customer-management UI. Folding both "opens nothing" cases into one test also matches how the current test already chains the no-allotId case before the real one.

A few details need care. The null assertion only means something if nothing earlier in the test started an activity and left it unconsumed. I should check that the setup or the job 116 tests don't leave a started intent on the same shadow application, since Robolectric resets state between tests. Once the popup steps go, `TextView`, `R`, `GrabCustomDialogActivity`, `PlatfromDetailActivity` and `ShadowToast` are no longer used and their imports should go. `Intent` stays for the job 116 test. I also have to check that `assertNull` is statically imported, and that `assertEquals` is still used elsewhere before touching its import. The class comment changes so that job 117 here means only the cases that open nothing, with the grab flow pointed at GrabOrderTest.

In the end the test should pin down three things. With no customer id, no check request is sent. With a customer id, exactly that id is checked. When the server reports the customer as already grabbed, no activity starts. The ordering matters: the null assertion comes only after waiting for the check request. Otherwise it could pass just because the asynchronous work hadn't run yet.